NestedScrollLayout still logs its top-of-scroll and bottom-of-scroll messages through the old logs.LogUtil helper. The rest of the app is moving to the shared logging utilities in app.util5. This view should use that same shared logger, so its logging matches the rest of the app and does not depend on the old package.

Inside the scroll-change listener, NestedScrollLayout calls LogUtil.logTagged with the tag "NestedScrollLayout" in two places. One is when scrollY is 0, logging "TOP SCROLL". The other is when scrollY equals the child's measured height minus the view's measured height, logging "BOTTOM SCROLL" just before settleFling. Other files are already moving off old packages such as helper.EventLogger, event.MapEvent and panel.LockPanelHelper. This file still imports logs.LogUtil, which keeps it tied to a package that is probably being retired.

The least invasive fix is to import app.util5.LogUtils and keep the same logTagged(tag, message) call, with tags and messages unchanged. I still need to check that LogUtils really offers a static logTagged with that signature. The scroll logic, fling handling and totalScrolled tracking should stay untouched. No real test is needed; a successful build and the same log output at the top and bottom edges are enough.